On the ordering screen, the order price, delivery price and total price rows always show zero. They do not reflect the cart or the chosen delivery. A customer placing a takeaway order for a 70.00 cart should see 70.00 as the order price and 70.00 as the total. The rows should also update whenever the view model's prices change. The order details and payment type rows are not part of this request. Wrong prices at checkout undermine trust in the order, so the binding needs to show the view model's real values.

Right now the ordering binding never shows a price. In the rebind pass, the three price groups call r(0, null), r(2, null) and r(3, null). Those slots register nothing. The setters that follow then call OrderingTextBindings.setPrice with a literal 0.0f for the delivery, order and total text views. The dirty masks are already correct: 0x61 for the total, 0x64 for the order price and 0x68 for the delivery price. Each mask also includes the view model bit and the full-rebind bit. The fault is only that nothing feeds the slots and the setters ignore the view model.

The view model exposes these prices as flows rather than observable fields. orderTotalPrice and deliveryPrice are direct flows. The order price has no flow of its own, so I take it from cartStatus by mapping to its total. The binding runtime observes LiveData through updateLiveDataRegistration, so I convert each flow with asLiveData. Order details (slot 1) and payment type (slot 4) have no matching value on the view model, so those slots stay unregistered.

The obvious approach is to call asLiveData inline at each registration and setter. That would create a new LiveData on every rebind. Each registration would then drop the old observer and attach a fresh one, and the fresh one would probably deliver a value that marks the slot dirty again. That could lead to endless rebinding, or at least to repeated collection of the flows. The setters would also read a different instance from the one registered, and that instance would have no value yet. So I hold the three LiveData objects in a small holder tied to one view model. A lookup returns the cached holder when its viewModel is the same instance (===) and builds a new one otherwise. Registration and setter both go through that lookup, so they share the same objects, and swapping the view model starts fresh.

Edge cases. With a null view model, the lookup returns null and each registration gets null. That clears the slot, and ViewDataBinding.safeUnbox turns the null value into 0, matching today's output. Before a flow first emits, the LiveData value is null, so the row shows zero until the price arrives, and the registration then triggers a rebind of that group. The total is still driven only by its own slot under 0x61. That is fine because it has its own flow and does not need the order or delivery bits. setPrice probably takes a Float, and the flows' element types probably match, though I still need to check that cartStatus's total is a Float. The delivery branch that sets 0x10000 stays as it is.

Other places need a look. LiveData registrations only deliver while the binding has a lifecycle owner, so I need to confirm the fragment sets one on this binding. The new imports are androidx.lifecycle.asLiveData and kotlinx.coroutines.flow.map, and I need to confirm the lifecycle-livedata-ktx artifact is on the classpath.

The test should pin down the outcome on the takeaway path. After the continue dialog, it casts the binding to OrderingBindingImpl and asserts that the order price and total price text views both read "70.00", with no delivery price added. For that to compile, those two view properties must be reachable from the test package, which I should check.